Coroutine launches across the app go through a scattered set of home-grown dispatcher holders: CoroutineDispatchers, CoroutineContexts, DispatcherHolder, Scheduler and others. This makes it hard to tell which thread pool work runs on. The station search refresh on resume should use the standard kotlinx.coroutines default dispatcher, matching the rest of the codebase.

Right now StationSearchViewModel.onResume launches StationRecordSync in the view model's scope through ContextBuildersKt.launch, with CoroutineDispatchers.DEFAULT from the dispatch package as the context. That holder is one of several custom dispatcher wrappers the project is dropping. Elsewhere the same work is moving to Dispatchers.getDefault(), Dispatchers.IO or Dispatchers.getMain(), and kotlinx Job and CoroutineScope types are replacing the local ones. Here the matching choice is Dispatchers.getDefault(). The name DEFAULT suggests a general background pool, which is probably why IO is not the pick, though I should still check what it pointed to.

The launch call otherwise keeps the same scope, the null start argument, the block and the trailing 2. Only the dispatcher argument and the import change. Once every user is migrated, the dispatch.CoroutineDispatchers import and probably the class itself can go. A test should pin down that onResume runs StationRecordSync off the main thread, on the default dispatcher, within viewModelScope, so that clearing the view model cancels it.